The history list test only checks the monthly period. Nothing verifies what a fresh install shows before the user picks a period, which should be yearly grouping: one header per year with its workout count and summed distance. A regression in that default or in the yearly totals would go unnoticed. The test should cover the yearly view as well as the monthly one, and its description should say so.

The test stores four workouts over March and April across two sports, opens the history, checks that the options menu exists, and then goes straight to `action_statistics_monthly` to assert the monthly rows. Whatever the list shows first is never checked, even though that is what a fresh install sees. I want to assert the rows immediately after `openHistory()`, before any menu action. The expectation is a single 2026 header whose text reads "Lake ride", with a count of 4 and `km(63000)`, followed by "Hill run", "Park ride" and "Lake run". That total is the sum of the two monthly headers, 38000 plus 25000. Checking it pins both the default period and that the yearly sum covers every workout rather than only one month's.

I'm adding this to the existing test instead of writing a new one, because the stored data and the `openHistory` setup are identical, and checking yearly then monthly in one flow also confirms that switching period regroups the list. The method name and the class comment change to match: both now mention yearly and monthly periods, and the comment also mentions workouts deleted from their details. No production code needs to change for this.